The comments in the presenter factories and injectors describe field and provider names wrongly. They claim names are crossed or call fields by names they don't have. In WorkAreaPresenterFactory, fix the comment so it names the fields the ImageLoader and AppManager actually fill.

Right now the comment in WorkAreaPresenterFactory's provideInstance says the ImageLoader fills a "loader" field and the AppManager a "manager" field. The code passes imageLoaderProvider to injectImageLoader and appManagerProvider to injectManagerField. As I read WorkAreaPresenter, the fields are imageLoader and appManager, so the comment points readers at fields that don't exist. I still want to confirm this against the presenter and its members injector before rewording. The part of the comment that is worth keeping is that the injector names differ from the other presenters, since injectManagerField is unusual.

This only rewords the comment. The calls, their order, and the provider-to-setter pairing stay as they are. The same cleanup touches the other factories and injectors, whose "despite the name" and "crossed fields" notes are stale. Nothing behavioural changes, so there is no test to pin down beyond the build still compiling.